The editor screen's brush and frame panel code uses bare numbers where Android has named values: a visibility check against 0, and layout params built with -1 as the width. Readers have to know or look up what these mean, and an explanatory comment exists only to decode them. The code should say what it means directly, with behaviour unchanged, to match the cleanup being done in the other screens.

In EditSecondActivity, the doneBrush callback tears down lay_frames only when getVisibility() returns 0, and a comment explains that 0 is View.VISIBLE. In two places, a RelativeLayout.LayoutParams is built with -1 as the width, which is MATCH_PARENT. Both values equal the framework constants, so swapping in View.VISIBLE and RelativeLayout.LayoutParams.MATCH_PARENT keeps behaviour identical and reads plainly. Once the comparison names the constant, the comment's decoding clause is redundant, so I trim it to the intent: the panel is torn down only while it is still showing.

The same kind of cleanup is happening elsewhere, with SDK_INT checks switching to Build.VERSION_CODES and another LayoutParams width switching to MATCH_PARENT, so this file follows that pattern. I keep it a pure rename. I notice that the LayoutParams object in the lp == null branches is created but never assigned. That is a separate question that still needs a look, and I leave it alone here. Since nothing changes at runtime, a test only needs to confirm that the brush panel still hides and clears on doneBrush as before.